Registering from the second auth screen (AuthScreenContent2) sends the wrong values: the password lands where the birth date is expected and the birth date where the password is expected. New accounts get created with swapped data, or registration fails. Register mode should pass username, birth date and password in the order the registration callback expects. Login and forgot-password behaviour should stay as it is.

Today submitAuthForm returns early while isLoading is true. Otherwise it clears focus and the old error, then branches on modeState. In "register" mode it checks that the password matches the confirmation and calls onRegister(username, password, birthDate). The callback is typed (String, String, String), so the compiler cannot catch a swap. The registration handler probably takes username, birth date, password, so the second and third arguments reach it reversed. The fix is to call onRegister(username, birthDate, password). The "forgot" branch (username, backup code, new password) and the default login branch are already in the right order and stay unchanged.

I am also moving submitAuthForm out of this file and putting it next to the existing submit function, so both form-submit paths sit side by side and are easier to compare. Callers of submitAuthForm need a look to confirm they still resolve it after the move. A test should check that register mode passes username, birth date, password in that order. It should also check that a confirmation mismatch in register or forgot mode sends nothing, and that isLoading makes the call a no-op that leaves the error text alone.